IndexDateEntry has leftover clutter that lint flags and readers trip over: an unused Locale lookup, an unused import, and a temporary list that is only returned. The class should be cleaned up so its behaviour is exactly the same but the code reads plainly.

In IndexDateEntry, convertIndexToListMonitorValues builds an empty ArrayList into a local, then returns it. getDateTimeGood fetches Locale.getDefault() into a variable that nothing reads, which is also the only use of the java.util.Locale import. Neither does anything, so I return the new list directly, drop the Locale line, and remove the import. This matches the same tidy-up I'm doing across IndexDataSet, DataStatus, Regions, Station, Index and LocalFileEnvistaDataStore.

I'm deliberately keeping this to removing dead code and not changing behaviour. getDateTimeGood still formats the date twice. The SimpleDateFormat still has no explicit locale, and the Locale variable was never passed to it. Feeding that locale into the formatter, or folding the two format calls into one, would be a separate change with its own risk. There is nothing new to test beyond confirming the build compiles and that the date string and the empty list come back unchanged.